ItemListCleaner, the stream step that prepares a list and passes it on, is written against an interface with an unclear name (f_2) and calls an opaque ListRepository accessor (access$1900). It should work as a standard RxJava function and call the featured-list preparation step by a readable name.

Today ItemListCleaner implements f_2 from g.b.z, casts its argument to ItemList, hands it to ListRepository.access$1900 and returns the same instance. Neither name says what it does. ListRepository is moving to plain RxJava operators (subscribeOn, observeOn, map, subscribe). Its sibling list functions are switching to io.reactivex.functions.Function and to named static methods such as prepareHomeList and prepareOtherUsersList. So this class should implement Function and call ListRepository.prepareFeaturedList. I still need to check that this method exists there, is static and is visible from this package.

I keep the raw, Object-typed apply instead of Function<ItemList, ItemList>. That matches the sibling classes and leaves the casting behaviour as it is. A non-ItemList argument still fails with a ClassCastException. The javadoc still calls this the "clean step"; I will leave it alone. A test should pin down three things: apply returns the very instance it received, prepareFeaturedList has run on that instance, and INSTANCE can be used inside an Observable map.